Custom views such as ClubAirActionButton look up their child views through an in-house delegate, viewFactoryForView. The codebase should use one standard lazy view-binding delegate for these child-view properties, so that every view binds its children the same way and the in-house helper can be dropped.

ClubAirActionButton declares loaderView, iconView and titleView as delegated properties resolved by viewFactoryForView from unnamed, keyed by R.id.air_action_loader, air_action_icon and air_action_text. Many other custom views use the same pattern: ClubAirListenersLayout, SuggestedFaveView, the inapp product views, RestoreSubBannerItemView and others. They should all move together to kotterknife's bindView, which plays the same role of lazily finding a child by id on a View.

For each file I swap the import and replace the delegate call. Both typed forms need to keep compiling: the explicit property type (View by bindView(...)) and the type-argument form (bindView<ImageView>(...)). Some files, InappProductView for example, had no viewFactoryForView import. They only gain the kotterknife import. Probably they resolved the helper from the same package. Lookup timing should not change, since the properties are read after inflation, around onFinishInflate or bind calls. I still need to check that kotterknife's bindView throws the same way on a missing id, and that any remaining viewFactoryForView callers are converted before the helper is removed. A test should inflate each view and confirm its children resolve.